The energy chart view contract is named `EnergyChartView2`. The name is vague and its "2" suffix hints at a duplicate. View models use it as a navigator, through `setNavigator` and `BaseViewModel`. Rename the interface so the name says what it does, and update every implementer and user in one go so the build keeps compiling.

`PeakPowerChartActivity` imports `EnergyChartView2` and lists it among its interfaces, next to `ChartInfoCallback` and `VisibilityListener`. The interface extends `Navigator`. `BaseEnergyViewModel` and `PeakPowerDateChartViewModel` take it as the type parameter of `BaseViewModel`, and `PeakPowerModule` casts the activity to it before passing it to `setNavigator`. So the type really plays the navigator role, and the old name hides that. I'm renaming it to `EnergyChartNavigator`. That fits the existing `ConsumptionEnergyChartNavigator` naming. It is a pure rename: the interface members such as `runWhenReady` stay as they are.

This activity only needs its import and implements clause changed. The rename is wider than this file, though. The interface file moves, and the other implementers need the same change: the date, self-consumption and consumption chart activities. So do the view models and the Dagger modules that cast to the type, and their comments should use the new name. The casts in `PeakPowerModule` and `SelfConsumptionModule` only fail at runtime if an activity stops implementing the interface. A check that injection still succeeds for these screens is worthwhile, beyond just compiling.